The card password screen's injection helpers have misleading names. One called "secure helper" actually sets the dialog helper, and one called "config helper" sets the page lookup field, which is itself named `layoutManager`. Each needs a comment saying "despite the method name". The names should say what they inject, so the wiring reads correctly without those caveats.

Right now CardPasswordWiring has injectSecureHelper, which assigns component.dialogs, and injectConfigHelper, which assigns component.layoutManager. Both carry a Javadoc warning that the name does not match the field. On CardPasswordComponent, layoutManager is declared as a PageProvider. It is used only in openNextPage to call getPage("card_password", "RetailAuthorized"). The wiring method takes a PageNavigator, and ComponentInjector2 passes appComponent.pageNavigator() into it. So it is probably fine to keep that parameter type, since the field accepts it as a PageProvider.

The cleanest fix is to rename things rather than add more comments. I will call the methods injectDialogHelper and injectPageProvider, rename the field to pageProvider, and drop the "despite the method name" notes. The calls in ComponentInjector2 need to be updated, and so does the one use in openNextPage. Since this looks like generated Dagger output, I still need to check that the generator's member-injection naming matches, and whether anything else calls the old names. Behaviour stays the same. A test only needs to confirm that after injection, dialogs and pageProvider are both non-null and are the instances that were provided.